The stats and leaderboard fragments keep their server-success flag in a field shared by every instance of the class. One fragment's request result can then decide what another instance renders. Each fragment instance should track only its own request outcome.

Right now `serverStatus` in StatsFragment is a private static boolean. Its value is shared across every StatsFragment instance. The async task's `onPostExecute` reads the flag, clears it to false, and only then casts the result to a JSONObject. When two instances are alive, or an old task completes after a new fragment has been created, one instance can consume or set the flag meant for another. It can then cast a params array as if it were a JSONObject, or skip a successful result entirely. LeaderBoardFragment has the same static field and the same read-then-clear pattern, so I want both fixed together.

My fix is to make the field an instance field rather than add locking or pass status through the result. The task is probably an inner class, so it still reaches its own fragment's field. That should be confirmed for each task class, because a static nested task could not compile against an instance field. I keep the clear-on-read behaviour, since a later failed run on the same instance still should not reuse a stale true. I update the comments that call the field static. A test should run two instances with one failing and one succeeding, and check that each renders only its own outcome.